When setting Thaw mode fails on the fridge, the error dialog appears, but the progress spinner stays on screen behind it and never goes away. On failure the progress should be dismissed and only the "Error setting Thaw" dialog should remain.

In SetThawingActivity, the observer on thawViewModel.setThawResult handles three codes. Code 2 shows progress, code 0 closes the screen, and code 1 opens a MaterialDialog titled "Error setting Thaw". The error branch never dismisses the progress dialog that code 2 opened. Closing the screen probably takes the progress with it on success, but on error the activity stays open, so the spinner is left behind. The fix is to call cancelProgressDialog() at the start of the error branch, before the MaterialDialog is shown. I keep it inside the code 1 branch rather than dismissing progress for every result. That way codes 2 and 0 keep their current behaviour and unknown codes are still ignored. I also update the comment on the result codes to say that code 1 now hides the progress.

To test this, the test opens the fridge, chooses Thawing, and removes the device from the fake cloud so that the write is refused. It then taps the set menu item. It should wait until "Error setting Thaw" appears among the dialog texts. It should then check that the BaseActivity's dialog is no longer showing, which is the progress dialog.